In the market watch selectable list, the row binding code in onFill is cluttered with redundant local aliases of the adapter and the bound item. Clean it up so the row is easier to read, with behaviour left exactly as it is now.

Right now onFill fetches marketWatch from getItems() at the given position. It then copies it into a second local, mw, and also stores MarketWatchSelectable.this in a local called adapter. The click listener, the name text and the symbol count all read through those aliases. The locale conversion goes through adapter.getLocaleConvertor(). None of the aliases add anything: mw is the same reference as marketWatch, and adapter is just the enclosing instance. The reader has to follow three names that all point at two objects.

I'll drop the aliases. The ClickDispatchListener gets marketWatch directly, and the name is set from marketWatch.getName(). mwSize stays, read from marketWatch.getSymbols().size(). The count goes through the outer getLocaleConvertor() without qualification. That should resolve to the enclosing adapter's method, as long as the view holder declares no getLocaleConvertor of its own, which I still need to check. The out-of-range throw from get(position) is unchanged. Existing binding tests should still pass: the listener is built with position and the same item, the name text matches, and the count text is the locale-converted symbol count.